The login screen, along with other fragments in the library, looks up its layouts, view ids, strings, drawables and boolean flags through the AppResources holder instead of the library's generated R class. That leaves two ways of reaching the same resources. The holder also has to be kept in step with the real resource set by hand, so a missing or stale entry only shows up when a screen breaks. We want these screens to refer to resources the standard Android way. Login, error messages, the resend-email dialog and the sign-up flow should behave exactly as they do now.

Today AuthenticatorFragment reaches every resource through nested holders: AppResources.StringResources for messages such as error_email_resend_failed, email_resent, authenticating and signup_success_message. It uses AppResources.LayoutRes.fragment_login for inflation and AppResources.IdRes for every findViewById. AppResources.DrawableRes covers the login window background, and AppResources.BooleanResources covers activate_save_password and activate_forgot_password. The Intrinsics null-check messages in the same code already say getString(R.string.…) and view.findViewById(R.id.…). So the code is written as though it used R, while the real calls go through the holder. That mismatch is a sign the holder is a layer we can drop.

The need is consistency and maintainability. Every time a resource is added, the holder must mirror it. Code that uses the holder can't lean on normal tooling, such as lint's unused-resource checks and navigating from a reference to the XML. The fix is to import com.solnonia.vtlib.R in place of AppResources and map each nested class to its R counterpart: StringResources to string, LayoutRes to layout, IdRes to id, DrawableRes to drawable, BooleanResources to bool. Resource names stay the same, so behaviour should not change as long as the holder's fields really resolve to the same R fields. I should check that before trusting the mapping. Any entry that pointed to a differently named resource would need care.

I don't want to touch the logic around these lookups while doing this. The Intrinsics checks, the getString call on a context that is first checked for an uninitialised appContext, and the magic text colour -7829368 for disabled controls can all stay as they are. Mixing cleanup in would make a mechanical rename harder to review. I also considered keeping AppResources as a thin alias over R. That still leaves two names for everything, so moving callers straight to R is the cleaner endpoint.

Edge cases are mostly about module boundaries. R here is the library's R, com.solnonia.vtlib.R. If a resource used by this fragment is defined in a module that depends on the library rather than in the library itself, the build will fail. So each referenced name has to exist in this module's resources or its dependencies. The sign-up block only runs when getSupportFreeRegistration() is true, and ids like signUpSuccessLL, signupNotificationMessageTv, signupTv and resendTv must still be found in fragment_login. The same holds for the language buttons langEnLL, langEsLL and langFrLL.

The same swap applies to the other screens that import AppResources, such as RoadsideInspectionStartFragment and WorkOrderCheckInFragment. All of them should move together so the holder can eventually be deleted. After that, I still need to check whether anything else references AppResources, whether from Java, Kotlin or reflection, before removing it.

For verification, compilation already catches any name that doesn't exist in R. Beyond that, a UI test on the login fragment should pin down the behaviour. The layout should inflate and the empty-username and empty-password errors should show the expected strings. The save-password and forgot-password controls should be enabled according to their bool flags. When free registration is on, the sign-up text should be visible and the success message should contain the resent email.